Several alert helpers in the Util class each build their AlertDialog the same way: a fresh builder, then the title, then the message, then usually a non-cancelable flag. That is about four lines repeated in every helper. When one of them changes, the others are easy to miss. I want this shared setup written once, so that every alert begins from the same defaults: the given title and message, and closable only by its buttons. The one alert that may be dismissed when it does not finish the activity should keep that behaviour. Nothing users see should change.

Today each of these helpers builds its dialog inside a Runnable. Each one creates a new AlertDialog.Builder from the context and calls setTitle and setMessage. Four of the five also call setCancelable(false), then add their buttons and pass the result to show. The first helper differs: it calls setCancelable(!finishActivity), so its dialog can be dismissed by back or by tapping outside when it is not going to finish the activity. Nothing is broken. The problem is duplication: the same setup is copied five times, and any change to the common defaults has to be made in five places.

I will add a small private static helper that takes the context, title and message and returns a builder. It will chain the three setters plus setCancelable(false). The chained calls work because each setter returns the builder. Non-cancelable is the right default because four of the five callers already use it, and a doc comment can say that only the buttons close these alerts. The first helper keeps its own setCancelable(!finishActivity) call after getting the builder. That later call overrides the default, so its behaviour stays the same. I don't want to add a cancelable parameter to the helper: it would only exist for one caller, and the other four would all pass false.

One thing to watch is naming. Inside the anonymous Runnables, the local variable is also called builder, and it is initialised by calling the static method of the same name. Java keeps method and variable names in separate namespaces, so the method call still resolves even while the local is being declared. I need to confirm this compiles in every helper. Button text, listeners and the show(builder) call stay exactly as they are. Other call sites that create AlertDialog.Builder directly still need a look, to decide whether they should use the helper too.

A test should check that each alert shows the given title and message. It should check that the four fixed alerts are not cancelable. It should also check that the first alert is cancelable only when finishActivity is false.